Interstitial and reward ads requested through the ad message handler take an extra destroy callback that the native interstitial never got. All full-screen ad types should be shown with the same close and finish callbacks, with no separate destroy hook.

Right now `ShowAd` switches on `msg.adType`. For `Interstitial` and `Reward` it forwards `msg.onClose`, `msg.onFinish` and `msg.onDestroy` to `ShowInt` and `ShowReward`. For `InterstitialNative` it forwards only close and finish, and a comment points out that gap. I want the three full-screen cases to share one callback shape. The ad manager's `ShowInt` and `ShowReward` are probably losing their destroy parameter in the same change, so these two call sites have to drop `msg.onDestroy` to match. Once they do, the comment about the native case has nothing left to explain and goes too.

I could instead give the native interstitial a destroy callback as well. That would grow the API rather than simplify it, and close and finish probably already cover what callers need. The real risk is any sender of `MsgAD` that relies on `onDestroy` being called. It will silently stop firing, so those senders and the `MsgAD` field itself still need a look. A test should send `MsgAD` for `Interstitial` and `Reward` and check that the ad shows and that `onClose` and `onFinish` still fire.